The board member tests cannot run against the shared stub server as it is. To get the member page working, they reach into the stub server's private routing by reflection and answer profile, friend-check, friend-apply and chat-session endpoints with hand-built replies. The assertions then check only the raw parameters those requests carried. Other suites never see these answers, and the tests break as soon as the stub server's internals change. The stub server should answer these endpoints itself, from its own data. The board tests should then check what actually ends up stored, such as the friend request and the chat session.

Today BoardTestBase has a `serve(path, answer)` helper. It looks up StubServer's private `route` method by reflection, makes it accessible, and installs a handler. That handler records each request in a CopyOnWriteArrayList and answers with whatever the lambda returns. BoardMemberTest builds on this in `serveProfiles()`, which answers `/basic/auth/user/get` from a `user()` helper and builds the `getUserOrganList` organs from the identities and enterprises tables. The member-page test also stubs the friend check to always say false and the apply endpoint to return null. It stubs the session-exists check to null and invents a session id of the form "S-" plus the current and target user ids. It then asserts on `friendIdentityId` being I2004, `friendId` being U1004, and that exact synthetic session id.

The root problem is that these replies are test-local fictions of other areas' behaviour. The reflective hook ties the tests to a private method signature. The assertions also pin request parameters rather than outcomes, so a screen that sends the right request but never completes the flow could still pass. The profile, friend and chat-session endpoints are ordinary directory and IM behaviour, and the stub server should probably own them like any other area. The contacts suite already relies on the stub server for profile-opening flows like the new support-contacts check.

I will not keep `serve()` as a thinner override layer. Keeping it would leave the reflection in place, and every board test would still need to remember to call `serveProfiles()` first. Instead I will delete `serve`, `user()` and `serveProfiles()` from the test side, along with the imports they needed: Method, List, CopyOnWriteArrayList, Function, StubServer and JsonArray. The tests will rely on the stub server's own routes. Both tests that called `serveProfiles()` no longer throw checked exceptions, so their `throws Exception` goes too. The `field()` helper stays in BoardTestBase because other board tests may use it.

The assertions change to check state in the store. After "加为好友" and the "申请添加成功" toast, a row should exist in `friendApplies` whose `applyUserId` is U1001 and whose `targetUserId` is U1004. After "发消息", the sessionId handed to ChatActivity through ExtraDataUtil should name a real row in `imSessions`. I will not predict its format. `businessType` stays "normal", and the chat intent still must be non-null.

Edge cases need some thought. The friend check used to be forced to false. With real data I need zhangsan and 赵六 not to be friends already, or "加为好友" may not show the apply flow. That fixture still needs a look. If a session between U1001 and U1004 already exists in the seed, the find still succeeds, which is fine. `find` on friendApplies returns the first match for U1001, so no other seeded apply from U1001 should come first.

The tests should pin down three things. The apply lands in the store with the right target. The chat session the screen opens really exists. The participant and admin permission test still works with profiles served by the stub server itself. Other suites' seed changes, such as the task ids moving into the T72xx range, are unrelated to this file but need to stay consistent with the shared store.